The Robolectric tests that start HomeActivity never end it. A home screen from an earlier launch or test stays resumed, and its loaders can still lay out views while a later home screen is the one being checked. This makes results depend on what ran before. Each test should leave no live home screen behind, the way the app keeps only one at a time.

In SearchFragmentTest, launchGranting builds the HomeActivity through a local ActivityController. That controller goes out of scope once setup finishes, so nothing ever pauses, stops or destroys the activity. The @After only stops the TrackSearchServer. If a test launches twice, or the next test starts, the old HomeActivity is still alive. Its loaders can deliver results and lay it out while a newer home is current, which probably explains the interference. AdsTest, RemoteConfigTest, HomeActivityStartTest and StartApp have the same pattern, and LocalMusicTest only pauses its home. I'm fixing all of them the same way.

I'll keep the controller in a field. I'll add an @After method, endHome, that runs pause().stop().destroy() when a controller exists. The null check covers tests that fail before launching. I'll also call endHome at the start of launchGranting, so a second launch in the same test ends the earlier home first, as the real app would. Tearing down in the run order, rather than only calling pause, also stops loaders tied to the activity's lifecycle. A check should confirm that these tests pass in any order and that a relaunch within one test doesn't touch the ended screen.